When a data channel's connect timeout fires and a listener callback (onDataChannelTimeout or onDataChannelFail) throws, the exception escapes the timer task. The timer is shared, so this can stop other scheduled timeouts. A failing listener should be logged, and the timer should keep running.

The connect-timeout task in DataChannel returns early if the channel is already connected. Otherwise it logs a warning and then calls the listener twice, first onDataChannelTimeout and then onDataChannelFail with false. Nothing guards these calls. The comment I plan to add says this timer is shared and must live on, and unguarded, an exception thrown from a listener comes out of run(). With a java.util.Timer, that probably cancels the timer thread, and every other channel's pending timeout would then silently never fire. Listener code reaches into tracker and scheduler state, so a throw during teardown or a race is plausible.

I'll wrap both listener calls in a single try/catch on Exception and log the stack trace through AppUtils.getStackTrace with Logger.e. I'm keeping the guard inside the task rather than hardening every listener, because the timer is the thing that has to survive. One catch around both calls means a throw in the timeout callback skips the fail callback. That is acceptable for now, but worth noting. A test should make a listener throw on timeout and then check that a later timeout on another channel still fires.